The schedule screen, which lists one channel's programmes from an XMLTV guide, does more than it needs to. When a channel has no guide, or the guide cannot be read, it writes a warning to the log, even though a missing guide is an ordinary case and should just mean an empty schedule. It also sets its own title in code and builds its rows in a separate pass after parsing. The list should stay exactly the same: programmes in start-time order, each shown as a short date and time, two spaces, then the title. The code behind it should be smaller.

Today the loader reads the guide with an XmlPullParser. For each programme whose channel attribute equals the requested id, it parses the start with the "yyyyMMddHHmmss Z" format. It then takes the next title and puts it into a TreeMap keyed by that Date. After parsing, it walks the map entries and formats each key with a short date-time DateFormat to build a list of strings. Any exception is caught and logged with Log.w. onCreate also calls setTitle(R.string.schedule).

The map only exists to keep programmes sorted by time. Its values can hold the finished row instead of the bare title. So I create the DateFormat before parsing and store time.format(start) plus two spaces plus parser.nextText() at the moment each title is read. The result is then just a new ArrayList of programmes.values(). That removes the second loop and the Map import. I keep the TreeMap rather than switching to a list sorted afterwards, because the ordering by Date key still does the work. Two programmes with the same start still collapse into one entry, with the later one winning, just as they do now. The catch stays, because an unreachable or malformed guide must still end in an empty schedule rather than a crash. It only loses the log call, and a short comment explains why the exception is ignored, so the Log import goes too.

Dropping setTitle means the screen falls back to whatever title it gets by default, probably its label in the manifest. I still need to check that this label reads correctly, and whether the schedule string resource is still used elsewhere or can go. The class doc comment goes as well.

A test should pin down the behaviour that must not change. A guide stub with programmes for the requested channel and for another channel, listed out of order, should yield only the requested channel's rows, sorted by start, each in the "formatted time, two spaces, title" form. A source that cannot be opened should give an empty list without an error.